The purchase tests only prove that a single track can be bought from an album's details screen, and that buying a package is refused while billing is unpaid. Nothing checks that an audiobook can be bought: its price and credit option, a refusal while unpaid, and that a paid purchase puts the book and its chapters in the wallet. Nothing checks that a paid package purchase works either. The subscriptions screen should reload and list the new subscription. Both journeys need covering so regressions in them are caught the way track purchases already are.

Today `buysATrackFromAlbumDetailsOnlyWhenPaid` opens album 2001 and clicks the buy button for track 3002. It checks the refusal and then checks that a `DownloadService` start carries that track's model. `buyingAPackageAnswersUnpaid` opens `SubscriptionsActivity`, clicks the first buy button, sees the unpaid answer, and follows the terms link to a "Terms and conditions" dialog. That is where it stops. An audiobook opened through `AlbumDetailsActivity.createAlbumIntent` with the flag set to true goes down a different path, through `R.id.preBuy` and then `R.id.buy`, and no test exercises it. A successful package purchase has no test either.

I'd rather extend these two tests than add new ones. Each already has the activity, dialog helpers and stub server state it needs. The track test ends with billing paid, so I first set the stub back to unpaid and close any open dialogs. Then I open audiobook 2102. I loop over unpaid and then paid on the same screen, so one flow proves both outcomes: each time, wait for `preBuy` to be shown, click it and then `buy`, and wait for a dialog showing "9,99 €" and "Pay with 3 credits". When unpaid, the `notPaid` message must appear and `walletRows(2102)` must be zero, and I close the dialog before the paid pass. When paid, the wallet should end up holding the book and its chapters, 3105 to 3107, so the rows for those four ids should sum to 4. Waiting on that sum with `runUntil`, not asserting each id at once, allows for the rows arriving at different times. The test name changes to `buysATrackAndAnAudiobookOnlyWhenPaid`.

For the package, after the terms dialog I close dialogs and switch billing to paid. I pick the buy button whose tag, a `PaymentOptionViewModel`, has package id "502", a package the user does not hold yet. Clicking the first button again would be ambiguous. Success means the screen reloads and lists a `R.id.headline` reading "Credit Pack M". The test becomes `buysAPackageOnlyWhenPaid`.

These tests may fail until the app does the right thing. Whether the audiobook buy flow writes chapter rows, and whether the subscriptions screen reloads after a paid purchase, still needs a look in the app code. The stub server probably also has to serve audiobook 2102 with that price, its credit option, and package 502. The tests should pin down the exact price and credit labels, no wallet row for the book while unpaid, four rows once paid, and the new subscription's headline after a paid package purchase.